In the goods-adding screen, the text watcher for the free-text attribute rows keeps its row position in a field called `k`, and the Javadoc refers to "row k" too. The name says nothing about what it holds. Give the field a descriptive name so the watcher is easier to read and maintain, without changing behaviour.

AttrTextWatcher stores the index it is constructed with in a private field `k`. In onTextChanged it uses that index to write the new text into the matching entry of attrSubmits, then rebuilds the goods name starting from categoryName. The class comment also speaks of "row k". A single-letter field sits awkwardly beside the loop variable `jj` in the same method, and a reader has to work out that it means a position in attrSubmits. I am renaming it to `rowIndex`, which matches the comment's wording of a row and the index into attrSubmits.

The constructor parameter `i` could be renamed as well, but it is only a short-lived argument, so I leave it alone. The field is private, so I expect no other references. Still, I will check that nothing else in the file uses `k` in a way that relies on the field. Behaviour does not change: the same index is set and read. A test, if any, only needs to confirm that editing a row still updates its attrSubmits entry and regenerates the name.